Tapping the matting button in MattingActivity freezes the screen: the portrait matting runs on the UI thread, so the progress bar cannot show and the app can become unresponsive. The matting should run off the UI thread so the interface stays responsive.

When the user taps the matting control and mattingBitmap is still null, onClick calls showProgressBar(true) and then processMatting() directly. processMatting passes an ARGB_8888 mutable copy of oriBitmap to SXVideo.portraitMatting, stores the result in mattingBitmap, and calls successUI(true). All of this runs on the UI thread. Because portraitMatting is probably heavy, the UI thread is blocked, so the progress bar requested just before it cannot draw.

The smallest fix is to run processMatting on a new background thread from the click handler. showProgressBar(true) stays on the UI thread, and the comment in processMatting needs to say it now runs on a background thread. successUI is then called from that worker thread, so I still need to check that it switches back to the main thread before it touches views or Glide. Two more things need a look. A second tap during processing still sees a null mattingBitmap and would start another thread. mattingBitmap is written from the worker thread and read on the UI thread. A test should show the UI stays responsive during matting and the result still appears.